The skull helpers on the version adapter are named as if they set or read a skull's owner, but they really put and fetch a base64 skin texture on a freshly built profile. That misleads callers and implementers. Rename them so each name says it handles the texture.

Today VersionAdapterBase declares setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner, with parameters called ownerName and ownerUUID. The implementations do something else. They build a GameProfile with the given UUID and a null name, put the string in as a "textures" property, and the getters return the texture or skin URL. Callers such as SkullType2.applySkinToItem and applySkinToBlock pass skin data, not a name. ItemUtils makes the gap clearest: a string of 16 or fewer characters goes to skullMeta.setOwner as a player name, while a longer skin id goes to setSkullMetaOwner. The name hides that split.

I'd rename rather than add aliases, so no stale "owner" entry point survives. The abstract declarations become setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture, with parameters texture and profileId. Every override has to follow, including NmsHandler, NmsAdapter, NmsHelper, CraftAdapter_v1_11_R1, and probably the void or silent adapters, which still need a check. So do all call sites, including the ranking hologram and skull block. Behaviour must not change, so the compiler is the main check. A round-trip test that sets a texture on SkullMeta and reads it back through the getter would also catch a missed or swapped override.